When a direct message or the saved notes are open, the chat's top bar shows "#" followed by the channel's name or raw id, which means nothing to the user. A direct message should be titled by the other person, like "bob", and saved notes should be titled the way they appear elsewhere in the app. Other channels keep their "#name" title.

Today ChatTitle takes viewModel.channelInfo() and always renders "#" plus channel.name, falling back to channel.id. A direct message probably has no name, so the bar ends up as "#<id>". The existing test even asserts that. The app already has StatusTextContent, whose kind 0 probably renders a channel's display label (the other user's name for a DM, the notes label for saved messages). Reusing it keeps the title consistent with wherever else that label appears, so I don't need to rebuild recipient lookup here. I branch on channel.type: DirectMessage and SavedMessages go through StatusTextContent(channel, 0), invoked with Source.composer and 0. Every other type keeps the "#name" text. How those two arguments affect the output still needs a look.

The DirectMessageTest should stop expecting "#<id>" and instead check that the TopAppBar contains Text "bob" after "Send message". The friendship setup changes as well: bob sends the request, and ann accepts it in the UI before opening bob.